FeedNewsMapper and its sibling feed mappers are written against oddly named stream types (f.c.g_2, f.c_2). They should use standard RxJava Func1 and Observable instead. They should also convert feeds the same way FeedMapper already does, so every feed produces news lists identically.

Right now FeedNewsMapper implements f.c.g_2. Its call(Object) casts to FeedData and hands off to toNews, which returns an f.c_2 from repository.buildNewsModels. FeedMapper and FeedMapper2 already go through repository.wrapFeed, which builds the stream from a NewsFeedSubscriber. So the comment that this mapper "behaves the same as the other feed mappers" only holds if buildNewsModels matches wrapFeed exactly, and I don't want to depend on that. Since the repository chains are moving from .c/.a to doOnNext/flatMap on rx.Observable, the mappers have to be real rx.functions.Func1 instances that return rx.Observable.

I'll point toNews at wrapFeed, so one code path owns conversion and error handling. I'm not keeping a second helper. wrapFeed is private in DataRepositoryImpl, so it has to become package-visible. The same edit goes into ArticleFeedMapper, RecommendFeedMapper, TopicFeedMapper, RelatedFeedMapper and ChannelFeedMapper, along with their comments. The unchecked cast in call stays. A test should check that for a given FeedData, each mapper emits the same list that wrapFeed emits.